The selection-center screen test only checks that "淘宝" and "销量榜" appear in the screen text. It says nothing about whether the header resource items show the right picture. The test should also check that each header resource item exists and binds the picture its resource carries. Then a wrong or missing header image gets caught, not just missing text.

Right now selectionCenter in SdkScreensTest opens "/sdk/selection_center", flattens the activity to text, and asserts on two strings. That proves the tabs render but nothing about the header resource row. That row could bind an empty or wrong picture and the test would still pass. I want to keep the activity returned by SdkApp.open so I can look inside its view tree as well as read its text. Screens.bindings, already used from Host elsewhere, collects the data bindings of a given class under the decor view. So I ask it for ItemSelectionCenterRSdkBindingImpl instances.

The edge case is an empty header. An empty list would make a loop vacuously pass, so I first assert the list is non-empty. Then for each binding I compare getResourceBean().getImage() with getIcon(). That pins down that the item's picture field comes from the icon the bean carries. The other SDK and order tests get similar deeper checks at the same time. Whether the bean's image getter actually returns the icon probably needs a look on the bean side.